Several shared fields in AppConfig have names that do not match what they hold, and that makes the GIF code hard to follow. The list behind the GIF details pager is called `categories`, although it holds the GIF items. The logged-in profile is called `currentCategory`. The login flag that reports depend on is called `isSearching`. The color list and the app-details object have misleading names too. Readers misread this code, and the comments that explain it have to repeat the wrong names. I want every field named for what it holds, with behaviour exactly as it is now.

Right now GIFsDetailsActivity reads everything it shows from `AppConfig.categories`. That includes the pager's page count, each page's image and resolution, download and view counts, ratings, favorites, and the id sent with the download, rate and report requests. The report sheet sends a report only when `AppConfig.isSearching` is true, and it passes `AppConfig.currentCategory.getId()` as the reporter. LoginActivity sets `isSearching = true` after a successful login, and its own doc comment has to explain that this flag means "logged in". GIFsViewActivity also indexes `categories` by the "position" extra. So the names do not describe the data. `categories` is a list of `ItemDetails` GIF entries, `currentCategory` is the user's `ItemSummary`, and `isSearching` is a login state.

The cause is only naming. No logic is wrong, so the fix is to rename the fields in AppConfig and update every use. `categories` becomes `gifs`, `ads` becomes `colors` since it holds `ColorItem`s, `currentWallpaper` becomes `appDetails`, `currentCategory` becomes `currentUser`, and `isSearching` becomes `isLoggedIn`. Types and initial values stay the same: the new `ArrayList`s and `isLoggedIn = false`. Nothing that runs should change.

I considered keeping the old fields as deprecated aliases pointing at the new ones, so that callers could move over one at a time. These are public static fields, though, not accessors. An alias that refers to the same list object stops matching as soon as anyone assigns a new list to either name. A boolean alias would just be a second, separate flag. Two names for one piece of state is worse than one misleading name. A clean rename lets the compiler find every reference, so I'll do it in one pass.

The compiler does not check comments, and several comments name these fields. The adapter's doc comment says it builds one page per entry in the list. The `getCount` note says any change to the list must be followed by `notifyDataSetChanged`. The report comment explains the login gate. GIFsViewActivity's class comment and its note on the "position" extra mention the list, and LoginActivity's doc comment mentions both the profile and the flag. All of these need the new names. Otherwise they keep pointing readers at fields that no longer exist. AppConfig is `Serializable`, but static fields are not part of Java's serialized form, so renaming them does not affect serialized data. The code that fills `gifs`, reads `colors` or sets `appDetails` and `currentUser` probably lives in other activities and adapters. I still need to check each of those callers, and the build will tell me if I miss one.

Tests also refer to the fields by name. GifDetailsTest reads `getResolution`, `getTotalDownload` and `getUserRating` from the list and replaces entry 0 with a test `ItemDetails`, so it has to use `AppConfig.gifs`. If other tests set the login flag or the current user, they need the same update.

Since behaviour should not change, the existing tests are the check, with only the field names changed. One test selects page 0 and expects "480X270" in both the resolution label and the stored entry. Another checks that download counts read from entry 1 move as before. Another checks that a 5-star rating is stored as "5.0" and that an "already rated" response leaves it unchanged. A report test should confirm that the report is sent only when `isLoggedIn` is true and that `adManager.promptUser()` is called otherwise.